The "settings" preferences in AppUtils are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. That is easy to misread and could get changed by mistake. Every place that opens these preferences should state the private mode by name, so readers see the intent at once and the comment is not needed. Behaviour must not change.

In AppUtils, applyTheme, resetAppOpenToken and the code that saves the GIF path and name all call getSharedPreferences("settings", 0). The literal 0 means nothing on its own, which is why applyTheme carries a note that mode 0 is MODE_PRIVATE. I want each of these calls to pass Context.MODE_PRIVATE, the named constant for that value. This is a readability change only. The value stays 0, so the same "settings" file opens in the same mode, and the stored keys ("theme", "app_open_token", "path", "gif_name") are read and written exactly as before.

Once the constant is spelled out, the part of the comment that explains 0 can go. The part about setTheme needing to run before the content view is set still matters, so I keep it. I'll leave the stray preferences.edit() in applyTheme alone so this stays a pure rename. Other files probably open "settings" with 0 as well, and I'll search the project and update them the same way. No new test is needed. The existing theme and wallpaper behaviour should still pass unchanged.